Several activities hold their request handler and result receiver in fields with numeric suffixes, such as handler5/resultReceiver5 in the identity badge screen and handler3, handler8 and handler10 in others. The numbers mean nothing and differ from screen to screen, so the shared request pattern is harder to read and to copy between activities. Each activity should use plain, consistent names for these two fields. Behaviour must not change.

In the identity badge activity, the dialog path creates a Handler on the calling thread and wraps it in an OverrideResultReceiver with this activity as the listener. It then posts a Runnable that builds an ApiRequestTask for request 34 with BADGETYPE "3" and the certificate type, passing the receiver in. The "5" suffix on both fields carries no meaning. It probably comes from a numbering across screens that nothing enforces, since other activities use 3, 8 and 10 for the same job. Each activity owns its own pair of fields, so the suffixes never kept anything apart. I am renaming them to handler and resultReceiver everywhere in the class, including inside the posted Runnable, which reads the field when it runs.

I am doing a plain rename rather than moving the setup into BaseActivity. A shared helper would change lifetimes and listener wiring, and TrustBadgeHome extends BaseActivity2, so one base class does not cover every screen. The one edge case is a name clash: I need to confirm that no local variable, parameter or inherited field already named handler or resultReceiver is silently shadowed or shadows these fields. The same rename runs through EditPhotoNew, PersonalActivity, TrustBadgeHome and the other request screens. There is no new behaviour to test. A compile plus one request 34 round trip that reaches onResult is enough to pin it down.